The push receiver's message and registration handlers each copy the incoming Context into a separate local alias before using it, and the message handler then mixes the alias with the original parameter. This duplication makes the handlers harder to read and suggests the two values might differ when they never do. Both handlers should use the method's context parameter directly, with unchanged behavior.

In onMessage the parameter is already declared final, yet the method copies it into a final local mContext. That alias goes to UserActions.sendDownloadMessageRequestWrapper inside the background thread and to ApplicationUtils.isApplicationOnTop. Meanwhile YakService.showNotification receives the raw context. onRegistrered repeats the pattern: it aliases context solely so the anonymous Runnable can pass it to UserActions.sendPushIdToServer. The alias is the same object in every case, so it is noise, and the inconsistent use in onMessage makes a reader wonder whether the two references differ.

I will drop both aliases and reference context directly. onMessage already has the final it needs. In onRegistrered the context parameter is not declared final, so the anonymous class capture depends on the compiler accepting effectively-final captures. I need to check the project's Java source level. If it predates that rule, I would mark the parameter final rather than keep the alias. Nothing else should change. The thread start, the foreground check and the exception handling keep their current shape. There is little to test beyond the code compiling and a manual check that a push still triggers the download and, when the app is not on top, a notification.